The grade selection dialog (SexSelectDialog) builds its list using adapter and view-holder names that are unclear single-letter forms like `com.zhy.a.a.a_2`, `a(...)`, and `com.zhy.a.a.a.c`. Other dialogs in the app are being moved to the recycler adapter library's public API, so this one needs the same treatment. It should keep working exactly as before: show grades, tick the selected one, and react to taps.

Today SexSelectDialog keeps a `List<GradeBean>` and an adapter field typed as `com.zhy.a.a.a_2<GradeBean>`. It builds that adapter with `R.layout.dialog_sex_select_item` and overrides a method named `a` that takes a `com.zhy.a.a.a.c` holder. Inside that method, `holder.a(...)` is overloaded three ways: it fetches the tick ImageView, sets the `tv_name` text, and attaches a click listener on `fl_content`. That makes the code unclear, and it won't fit with the sibling dialogs (FamilySelectDialog, SexSelectDialog2, SexSelectDialog3) and MainFirstFragment, which are moving to `com.zhy.adapter.recyclerview.CommonAdapter` and its `base.ViewHolder`. I'll do the same here for consistency.

The mapping is one-to-one. The field and the anonymous subclass become `CommonAdapter<GradeBean>` with the same constructor arguments, and the override becomes `convert`. The view lookup becomes `getView`, the text call `setText`, and the listener call `setOnClickListener`. The tick logic, which compares `selectedKey` with `String.valueOf(grade.getCategoryKey())`, and the click handler that sets `selectedGrade` stay as they are. I'm using fully qualified names here, as the other dialogs do, rather than an import. One thing to check is that `selectedKey` is never null, since `equals` is called on it. A quick check should confirm the tick shows only on the matching grade and that tapping a row updates the selection.